On the team creation screen, the toolbar does not show the blue header background or the screen title ("Créer mon équipe"). The styling and title are applied somewhere that is never displayed. The visible toolbar should carry both, so users can see which screen they are on.

In EquipeCreationActivity.scheduleCleanup, the code inflates a new Toolbar from R.layout.include_simple_toolbar with a null parent, then sets its background to R.color.blueheader and its title to getTitle(). That inflated view is never attached to the activity's layout. So the changes go to a toolbar nobody sees, and the on-screen one keeps its defaults. The fix is to look up the existing toolbar with findViewById(R.id.toolbar) and style that instead. With that, the LayoutInflater import is no longer needed. Inflating and then adding the view to the hierarchy would duplicate a toolbar the layout probably already includes, so I reuse the existing one. This assumes the layout really has R.id.toolbar. Otherwise findViewById returns null and the setBackgroundResource call fails, so that needs a check.

In TeamCreationJobTest, after designCrest opens CreateEquipeActivity_, the test should find R.id.toolbar on the activity and assert that its title equals "Créer mon équipe". This pins down that the visible toolbar gets the activity title, which the current code never does. It needs the android.support.v7.widget.Toolbar import.